Across the app, English-specific layout and wording is chosen by checking the logging level instead of the UI language. The option popup is a case in point: it is 180dp wide with a 120dp arrow offset only when the log level is 3. So English users on a normal build get the narrow 136dp popup with the 80dp offset, and a debug log setting can change the UI. The popup's width and arrow position should follow the selected language, and this fix is part of that wider correction.

Today OptionPopupWindow decides its size in getPopupWidth and its arrow position in setPopupMode. Mode 0 gives 118dp. For any other mode, both methods use AppConfig.getLogLevel() == 3 to choose 180dp width with a 120dp arrow offset, or else 136dp with 80dp. The class comment says the same thing. These wider values are there to fit longer English labels. Tying them to the log level is simply the wrong signal. The same mistake appears elsewhere, sometimes written as a comparison with Log.DEBUG, which has the same value of 3. I am fixing all of those places together, including FinanceChartView, DeepSetPopupWindow, ChartUtils and the news fragments, so the app behaves the same way everywhere.

I will swap the condition in both methods for AppConfig.getLanguageType() == LocaleUtils.LANGUAGE_EN. That needs a LocaleUtils import, and the comments should say "English" instead of describing a log level. Both methods must run the same check, or the arrow offset and the width will no longer match. I am not caching the language. Reading it each time keeps the popup correct after a language switch, as long as the popup is rebuilt. Mode 0 stays at 118dp no matter the language. A test should fix the language to English and then to another language, and check the width and offset for a non-zero mode. It should also confirm that mode 0 is unaffected and that the log level has no effect.